The Java account-deletion lambda builds an AccountDeletionActionFragment by reaching into its delegate internals: a lowercase companion field, the args delegate and a hard-coded propertyDelegates index. This breaks whenever the fragment's properties move. The lambda should set the fragment's args through the fragment's ordinary public API instead.

Today the lambda null-checks its incoming value and ignores it. It then touches AccountDeletionActionFragment.companion, creates a fragment, and calls argsDelegate.setValue with propertyDelegates[1] as the property reference. The comment beside it warns that the index must match the fragment's args slot. That is fragile in two ways. Adding or reordering a delegated property such as binding would silently point at the wrong slot. The Java side also depends on names that do not match what Kotlin normally exposes, since the companion is normally reached as Companion.

I'll give the args setter a stable JVM name with @set:JvmName("setArgs") on the internal var args in the fragment. Then the lambda can call setArgs(args), and the delegate resolves its own property. I'm choosing this over keeping the delegate call with a corrected index because every delegate change would otherwise need the same fix. The companion reference becomes Companion. A test should check that the returned fragment's args equal the lambda's captured args.